The login state class exposes its API through unreadable one-letter names: y, l, B, g/u, N, q, r and z. Callers in the login subpage, the main activity, the main-page menu and the registration tests are hard to read and easy to misuse. Two accessors even return the same account. Give these members descriptive names so their purpose is clear at every call site. Behaviour must not change.

LoginState currently offers a static factory y (for a Context and for a ValueSource), l for the logged-in flag, and B for whether credentials are remembered. B is true when the "remember" preference is set and a password is stored. Two identical accessors, g and u, both return the account. The account has N for the user name and r to restore the login. q logs out and clears the password, and z builds the logout question. In the login subpage, onSubpageCreate fills the form from remembered credentials and hides the view while logged in. onActivityResult then records the login and the default folder. I'm renaming these to of, isLoggedIn, hasRememberedLogin, getAccount, getUser, restore, logout and getLogoutQuestion. I'm folding g and u into one getAccount instead of keeping both, since they are duplicates.

This is a pure rename, so the bodies and semantics stay as they are. Every caller has to move together, or the build breaks. That includes MainActivity, UiMainpageMenuActivity, UiReflectedSubpageActivityItem, this subpage and AccountRegistrationTest. A comment in UiMainpageMenuActivity that names l() also needs updating. Other files that probably use these names still need a search. The existing registration tests should keep passing with the new names. They should still pin down that the account is logged in, that the user name matches, and that the login is remembered.